Several screens are wired to a secondary view interface named View2 inside their contracts: SandSupplyContract, SecondHandPublishContract, NewsNumberContract, MessageContract and DraftContract. The sand-supply status screen is one of them. Each contract should expose one view type, and every component should accept and bind that single View. Keeping the extra View2 variant makes the contracts harder to follow. It also forces each screen's dependency wiring to name an interface that should not exist. Once View2 is gone, these screens should build, inject and run exactly as they do now.

Right now DaggerMySandSupplyStatusComponent takes a SandSupplyContract.View2 throughout. The Builder stores it in a field and receives it through module(...). build() checks it with checkBuilderRequirement, and the constructor and initialize() accept it. The view Provider is typed Provider<SandSupplyContract.View2>. The rest of the wiring does not depend on which view interface is used: the repository manager, gson and application providers, the model, and the presenter that captures these providers.

The actual need is a contract-level consolidation: these screens should use the contract's plain View. That means the whole component has to follow, because the component interface's Builder.module(...) signature and the presenter's constructor parameter have to agree with it. The same pattern repeats in the sibling components. DaggerSecondHandDeleteComponent, DaggerMessageFragmentComponent (whose setter is presenterModule) and DaggerLeaveMessageListComponent each carry their own View2 in the Builder field, setter, build() check, constructor, initialize() and view provider. DaggerMyWantComponent also mentions DraftContract.View2 in its class doc, which has to become DraftContract.View. For each of these I retype every View2 occurrence to View. I leave the order of initialize() alone, since its comments warn that moving a provider below its first reader leaves a factory holding null. I also leave the order of the build() checks alone, view before appComponent, so that when both are missing the exception still names the view type.

I do not add an adapter or a bridge between View and View2. That would keep the duplication this task is trying to remove. This component follows the generated Dagger pattern, so I also need to look at the component interface, the module, the presenter, the contract itself and the activities and fragments that pass `this`. They all have to move to View, or the Builder override and the setter will no longer match.

A test should pin down four things. First, building a component with a View implementation injects a presenter. Second, build() without a view throws an IllegalStateException that names SandSupplyContract.View, and with both inputs missing it still reports the view first. Third, module(null) fails. Fourth, two build() calls produce independent presenters.